The data-binding base classes, InactiveMembershipBindingBase among them, extend a superclass with the unclear name q_2. They call its constructor as (count, root, component). They should extend androidx.databinding.ViewDataBinding and pass its arguments in the order it expects, so the bindings build against the standard library class.

InactiveMembershipBindingBase extends androidx.databinding.q_2. That name is unclear and does not match the standard data-binding base class. Its constructor passes super(0, _root, _bindingComponent), with the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 0). The count of 0 stays as it is. Besides mFragment, this class holds only plain views, backIcon and infoBtn, and no nested bindings, so nothing needs tracking.

Fixing this one file alone would leave the rest of the module mixed. Every sibling base has to change the same way: TwoTextBinding, TopicBinding, ActionBarBinding with count 2, LinearBaseBinding and ProfileBindingBase with count 1, and the others. Each keeps its existing count. Wherever q_2 is still referenced, including the Impl subclasses, it probably needs a look too. A test should inflate the layout and check that backIcon and infoBtn are set, and that clicks do nothing while mFragment is null.